In RegisterViewModel, the server-error handlers for the two verification-code requests and for registration wrap the server message in a string template before showing it as a toast. The message should go to the toast as is, so the code reads cleanly and no redundant-template warnings remain.

In all three `onServerException` callbacks, the message parameter (`msg` in two places, `message` in one) gets interpolated into a template that holds nothing else, then passed to `ToastUtils.showShort`. The template adds nothing. If the parameter is a plain `String`, it just builds the same text again and the IDE flags it as redundant. If it is nullable, the template quietly turns a null into the word "null" before `showShort` sees it. That is probably not what anyone meant. Passing the value straight through lets `showShort` apply its own null handling, which still needs a look.

I'm only changing these three call sites. The `onOtherException` toasts with fixed Chinese text, and the success toasts, stay as they are. No other code depends on this, so nothing else needs to change. A test or manual check should confirm that a server error still shows the server's message text unchanged in the toast.